The "my messages" activity still imports SmartRefreshLayout and RefreshLayout from the old package names, and BaseMvpActivity from a bare `base` package. These names no longer line up with the project's current layout. The screen needs to compile against the current refresh library and base class, as sibling activities do.

Right now this activity takes SmartRefreshLayout from `com.scwang.smartrefresh.layout`, RefreshLayout from a short `refresh` package, and BaseMvpActivity from `base`. The project is moving to the newer SmartRefresh artifact, whose classes live under `com.scwang.smart.refresh.layout`, with RefreshLayout in its `api` subpackage. The base MVP activity now sits under `com.sytavo.hainanexpo.base`. The old imports probably won't resolve once the dependency and package move land, so the file would stop compiling.

The fix is to repoint the imports only. I'll do it the same way as in the other list activities so the whole codebase uses one consistent path. I leave `pull.PullListener` and `statusbar.StatusBarHelper` alone; whether they resolve still needs a look. I'm assuming the class bodies use the same method names under the new packages, and that needs confirming. The real test is a clean build, then a manual pull-to-refresh on this screen.